The same helper for clicking a RecyclerView item, which waits until the item is laid out and then clicks it, is copy-pasted privately into several Robolectric test classes. I want one shared version that all the UI tests use, so a fix or change to it happens in one place.

Right now EditImageActivityTest has its own private static clickItem(RecyclerView, int). It calls waitFor until findViewHolderForAdapterPosition(position) returns non-null, then performs a click on that holder's itemView. CollageMakerActivityTest and FilterJobsTest carry identical copies. AppTestSupport already holds the shared waitFor used by these tests, so it is the natural home for clickItem as a public static method. I choose that over a base test class because the tests already reach helpers through static imports. AppTestSupport will need its own RecyclerView import.

In each test I delete the private copy and add a static import of AppTestSupport.clickItem. Call sites then bind to the shared method without further edits. The behaviour must stay exactly the same: same wait condition, same click target. I also want to check whether the RecyclerView and waitFor imports are still used in each test after the copy goes. No new test is needed. The existing tests that click list items, running unchanged and passing, are the check.